Opening the cart crashes when a cart line was saved with only an id, title and price, and with no stored add-ons or available-price list. Such a line should still show in the cart, with its stored base price, an empty "()" title and no add-ons text.

In the cart adapter, the add-on check calls itemSelectedAddons.equals("") before it tests itemSelectedAddons for null. A line stored with null add-ons therefore throws a NullPointerException, even though the null guard sits in the same condition. The fix is to move the null test first, so the short-circuit does its job. Empty and "[]" keep their meaning of "no add-ons". I am not adding a separate null branch, because the existing condition already expresses the intent once it is in the right order. The available-price branch has a related gap. It checks the list for null and for being empty, but the first element can still be null, and getPrice() would then throw. So that condition also needs to check that get(0) is not null. When it is null, the code falls through to the stored base price and the empty title, which matches the existing comment about the label ending in "()".

I still need to confirm that getAddonArraylist and the code that parses the price list can produce a null first element. The test should add a line with null add-ons and null prices. It should check that the title renders, that the base price text ends with " 150()", and that the add-ons view stays invisible.